SearchComponentBucketComparator orders two different components with the same top score inconsistently: it reports the first as lower whichever order they are passed in, so the ordering is not symmetric. Sorting and ordered collections that rely on it can misbehave. Distinct components that share a top score should compare as equal.

Right now compare returns 0 only when sc1.equals(sc2). For any other pair it returns -1 when topScore1 is greater and 1 otherwise. So two distinct components with the same topScore give 1 in both directions, and the comparator contract breaks: sgn(compare(a,b)) should be -sgn(compare(b,a)). A sort may then throw or produce an arbitrary order, and a sorted set would behave oddly. The code comment even admits this asymmetry.

The fix is to return 0 when topScore1 equals topScore2, and I keep the equals shortcut in front. I could add a secondary tie-breaker to get a total order, but nothing in the components offers an obvious key. A tie returning 0 also fits the comparator's purpose of bucketing by score. One catch: if instances of this comparator back a TreeSet or TreeMap, same-score components now collapse into a single entry, so those callers still need a look. I update the Javadoc and the comment to match. Tests should check that equal top scores give 0 in both orders, and that higher and lower scores give -1 and 1.